The track time bean reports elapsed and total seconds in a wider type than the whole seconds it holds, so the DJ info screen's progress calculation has to cast its values. The time values should be plain whole seconds, and the progress percentage should stay exactly the same.

Today `getCurrentProgress` casts `mTimeBean.getTotalSecs()` to int. It then casts the whole expression `getCurrSecs() * 100 / totalSecs` to int. The casts suggest the getters return a non-int type, which spreads conversions into callers. I am changing the time bean so both getters return int. With that done, the casts here are redundant and can go. I keep the null check on `mTimeBean` and the `totalSecs > 0` guard, which returns 0 instead of dividing by zero. The arithmetic is still integer division, so the truncation described in the comment holds: 45 of 180 still gives 25.

Other code that reads these getters or sets the bean's fields probably needs a look, wherever it assigns from a long or float source. One edge case is `getCurrSecs() * 100` in int. It would only overflow for absurdly long elapsed times, so it is acceptable. A test should pin three results: 45 of 180 gives 25, a total of zero gives 0, and a null bean gives 0.